Our custom calendar day views for the week strip and the month grid hook into the calendar widget through methods and inherited fields with single-letter names like w, x, y, r, q and j. Nobody can tell which hook draws the marker, which draws the selection and which draws the date text, or what each paint is for. The widget's base classes expose these hooks and fields under descriptive names, and our views need to match them. Please bring the views in line with that naming so they override the right hooks and read clearly. Rendering must stay exactly the same.

The Meizu-style week view has three overrides named w, x and y. w draws the scheme marker: a filled circle near the top-right corner of the cell with the scheme text centred on it. x draws the selection: a FILL rectangle inset by margin, using paint j. y draws the day number and the count line underneath. Inside them the code reads inherited members r and q for cell width and height, s for the text baseline, and a set of paints named c, d, e, f, g, k, l and m. In-range checks go through d(calendar). The names carry no meaning, and whether these methods still override anything depends entirely on what WeekView declares today.

The base classes now probably name these members descriptively. That means the overrides have to become onDrawScheme, onDrawSelected and onDrawText, with the same parameter lists. The width and height become mItemWidth and mItemHeight, the baseline becomes mTextBaseLine, the selection paint becomes mSelectedPaint, and the check becomes isInRange. I still need to confirm this against the WeekView and MonthView we build against. If those signatures no longer match, @Override turns a silent mismatch into a compile error, and I want that.

The part that needs care is mapping each paint letter to its meaning. A slip would still compile but would draw with the wrong colour. From the call sites: l is used for the selected day number, so it is mSelectTextPaint. f draws the selected count line, so it is mSelectedLunarTextPaint. d is the fallback for other-month or out-of-range days, so it is mOtherMonthTextPaint. k is the in-range scheme day number, so it is mSchemeTextPaint. e and g are the current-month and other-month lunar paints. m is the current-day paint and c the current-month paint. I'll match each of these against the paint fields the base class declares rather than trust the pattern. One wrinkle: the local boolean isInRange shares its name with the method isInRange(calendar). Java keeps methods and variables in separate namespaces, so that is fine.

I'm not changing anything else. The week view has no y parameter, so positions stay relative to the top of the view, and the date line keeps cy = -mItemHeight / 6. The NONE-marker early returns stay where they are. The existing comments that contrast the week view with the month view are about behaviour, not names. They need no edits beyond any letter names they mention.

The same rename has to land in the sibling views, NormalWeekView, NormalMonthView and MeiZuMonthView, because they override the same hooks. Comments that talk about r, q or j by letter should use the new names so they stay readable. I'll also grep for any remaining single-letter references to base-class members across the project, since a missed view would fail to compile or simply stop drawing.

For tests, the main point is that the methods actually override the base-class hooks, which @Override already guarantees at compile time. Beyond that, a screenshot or pixel comparison of a week containing a scheme day, a NONE-marker day, a selected day, today and an out-of-range day would confirm that each paint mapping reproduces the previous rendering. Any colour change there would point to a swapped paint.